The karaoke model classes, including NowPlaying, reach into a UI-layer helper package just to compute their hash codes. The models should depend only on a shared, UI-free core utility, and every existing hash value must stay exactly the same.

NowPlaying.hashCode folds queueItemId, videoId, title and channelName into a running hash. The three middle fields go through nested calls to HashCodes.combine(hash, 31, value), which computes (hash + value.hashCode()) * 31. That pulls app.ui.core into a plain model type. HistoryPlay, PlayNowSong, MostPlayedSong, KaraokeSession and ParticipantJoined use the same helper, so all of them get the same swap to the core helper. I could inline the arithmetic in each class. I would rather keep the existing shape, because a one-for-one call replacement is easier to check for identical output. The new class has a combine(int, int, int) overload next to combine(int, int, Object). Since the arguments here are Strings, they still resolve to the Object form.

The combine call dereferences its value, so videoId, title and channelName must be non-null when hashed. queueItemId and thumbnailUrl keep their explicit null checks. A test should pin hashCode for a fully populated NowPlaying and for one with a null queueItemId and a null thumbnailUrl, using hand-computed values. It should also check that equal instances still hash equally.